The ViewBinder classes for the settings fragments cast each bound view through a Finder helper that has an unclear one-letter name, `Finder.a`. Nobody can tell from reading it what the call does. The binding code should call Finder's view-casting helper by a name that states its purpose, and binding must keep working the same way.

Right now DesignColorsFrag$$ViewBinder binds four fields: spColorPresets, spDialDayNight, swTapColor and chkDayNightDefaults. Each one gets its view from finder.findRequiredView with a resource id and a "field '...'" description. The result goes through Finder.a and is then cast to the field type (AppCompatSpinner, SwitchCompat or CheckBox). The only problem is the helper's name. The behaviour is fine, but `a` tells a reader nothing. The call exists to cast the found View to the field's type, so castView is the name to use. Keeping a one-letter alias next to it would not help anyone.

The same pattern appears in DesignExtrasFrag, DesignDigitalFrag, DesignAnalogFrag, GeneralSettingsFrag and probably other binders, so every call site has to move together. The Finder class itself still needs a look to make sure castView exists with the same signature, or the build breaks. The ids, description strings and explicit casts stay as they are. A test should bind each fragment's layout and check that every field is non-null and has the expected type.